AspectRatioImageView reads its XML attributes through a separate hand-maintained Styleables holder. That holder duplicates what the build already generates and can drift out of sync with the declared attributes. The view should read its attributes straight from the generated resources, with fitTo behaving exactly as it does today.

In the three-argument constructor, the view calls obtainStyledAttributes with the attribute array Styleables.AspectRatioAttrs.AspectRatioImageView. It then reads values through R.styleable.AspectRatioImageView_fitTo. Bit 1 of fitTo sets matchWidth, and per the comment, bit 2 sets height matching. So the array comes from one place and the index from another. If the hand-kept array ever differs from the generated one in order or content, the index points at the wrong slot. I'll pass R.styleable.AspectRatioImageView directly so the array and its indices come from the same generated source. I'm not adjusting indices or adding another wrapper, because the generated array is the one that matches the declared attributes.

Other changes are probably needed. The Styleables class or its AspectRatioAttrs entry may become unused and can be removed if nothing else references it. The declare-styleable for AspectRatioImageView has to exist in the resources under that name. A test should inflate the view with fitTo set to 1, 2 and 3 and check that width and height matching are enabled as the bits dictate.